The Pexip video client is wired to a generic video-client contract. Its own conference events, such as disconnects, participant changes and stage updates, and the signalling it reports back to the player, such as connected, error and speaker change, are mixed under names that don't match how the player handles them. The client should take conference events through a Pexip-specific event contract and report to the player through the player's signalling-event vocabulary: connected to room, room error, channel close and speaker change. Behaviour, messages and reasons must stay exactly as they are today.

Today PexipVideoClient implements WebRtcListener and VideoClient. It reports to its callback through onError, onConnectionConfig, onDisconnected and onMainSpeakerChanged. Once the token arrives, it registers itself with the room through room.setEventListener(this). The event handlers it overrides, onDisconnect and onCallDisconnected, plus the participant and stage handlers, belong to whatever contract the room calls into. Because VideoClient bundles all of that, it is hard to tell which methods are inbound Pexip events and which are outbound reports to the player.

I want to split that into two roles. Inbound, the class implements PexipEventListener. That interface lists the event-stream callbacks: presenter, stop, an optional presentation frame, participant sync, create, update and delete, conference update, layout, chat message, stage, call disconnected and disconnect. The room then takes the client through subscribe(this) in handleToken. Outbound, the callback becomes the player-facing PeerConnectionEvents, with onConnectedToRoom, onRemoteDescription, onParticipantsChanged, onParticipantSpeakerChanged, onChannelClose and onRoomError. I could rename methods inside VideoClient instead, but that keeps both directions in one type, so I'd rather give each direction its own interface. The callback field's declared type probably has to change to PeerConnectionEvents. The room's type also needs subscribe accepting a PexipEventListener, and I still need to check that.

Each call site maps one to one. The error paths keep their exact strings but go through onRoomError. That covers "Not connected to room" in setLocalDescription, "Problem calling Pexip ack", "Problem getting remote sdp", "Cannot connect to room", and "Not connected to pexip room" in sendAnswer. handleToken still starts token refresh polling and still stores participantUuid before it builds the ConnectionConfig, then passes that config to onConnectedToRoom. Both disconnect handlers still pass the event's reason through unchanged, now to onChannelClose.

The speaker logic needs care. When the main speaker changes, the client sends mainSpeakerUuid and the participant's display name, or null for the name if the participant isn't in the map. When the speaker clears, it sends two nulls. The interface names its parameters currentSpeakerId and newSpeakerId, which doesn't obviously describe a uuid and a display name. I'm keeping the values the same, but the receiving side needs a look so the player reads the second argument as the name it actually gets.

Other code has to move with this. Every implementer of the old callback type needs to implement the new interface. Anything that called setEventListener on the room, or held PexipVideoClient as a VideoClient, probably needs updating too. The @Override annotations on the event handlers must now match PexipEventListener. onPresentationFrame has a default body, so the client doesn't have to implement it. I also have to confirm that every method VideoClient used to require either moves to one of the new interfaces or is truly no longer used.

Tests should pin down the mapping rather than the renaming. Every failure path, meaning token failure, calls failure, ack failure, and setLocalDescription or sendAnswer with no room, should call onRoomError exactly once with its current message. A successful token should subscribe the client to the room and call onConnectedToRoom with a config carrying the token's participant uuid. Both disconnect events should forward their reason to onChannelClose. For the speaker, a change to a known participant should report the uuid and display name, a change to an unknown one should report the uuid with a null name, and clearing should report two nulls only once, not again while the speaker stays cleared.